When MainActivity is recreated after the user has switched away from the first tab (for example to "mine"), the screen comes back in a broken state. The selected tab and the content that is actually visible no longer match, and tapping the other tabs does not reliably switch content. After recreation the activity should show the tab that was selected, and tapping another tab should still switch to it cleanly. This matters because recreation happens routinely on configuration changes.

MainActivity hosts tabs driven by radio buttons such as main_radio_ask and main_radio_mine. Each tab's content is probably a fragment that is added or shown when its button is checked. On recreation, the framework restores both the radio group's checked state and the fragments the FragmentManager held. If onCreate then adds fresh fragments, or keeps its own references that no longer point at the restored instances, the activity ends up with duplicate or orphaned fragments. That would explain the symptoms: the ask tab's content (ask_apply) shows over or under the mine tab's content (p_num_acc), or hide/show calls go to fragments that are not attached. I still need to read the tab-switching code to confirm which of these is happening.

Rather than stop the system from restoring state, I plan to have MainActivity reattach to the fragments the FragmentManager already restored, probably by looking them up by tag, and to create new ones only when none exist. Tab switching would then hide every other tab and show the chosen one. Fully rebuilding on every create would lose the restored selection and any in-fragment state.

The test should log in a stored user, build and set up the activity, click the mine tab, and call recreate. After idling the main looper, p_num_acc should be visible and ask_apply should not. After clicking the ask tab and idling again, the visibility should flip. I will check visibility with isShown, so content that is merely hidden inside its fragment's view cannot pass.